Pressing back inside the support screens should step back one screen at a time instead of behaving inconsistently. From a FAQ question, back should return to the previous screen, and from there to the FAQ list. Support should close only when back is pressed on the first support screen. Players expect the system back button to retrace their path, and leaving the whole support flow too early is frustrating.

The password search test should also prove that FAQs which don't match are filtered out of the results.

The support flow lives in a child fragment container (R.id.flow_fragment_container) inside LoginFlowHost. The screens are FaqListFragment, SearchResultFragment and QuestionFragment. Back presses reach the activity's OnBackPressedDispatcher. I suspect the host does not hand those presses to its child fragment manager, or the screen swaps are not recorded on a back stack. Either way, back from a question probably does not land on the screen before it, so I need to confirm which case applies. My plan is for the host to register an OnBackPressedCallback that pops the child back stack while it has entries. When the stack is empty, the callback steps aside so the activity finishes. I am not overriding the activity's onBackPressed, because the dispatcher is what the tests drive and it keeps the logic with the host that owns the flow.

The edge case that matters is the boundary. With one screen left, back must finish the activity, and until then it must not. The new test pins down that whole path. It opens a question from the list, presses back, and checks that searching still yields a SearchResultFragment. It presses back again and expects the same list instance in the container with the activity not finishing. A final back must finish the activity. Separately, I am adding a non-matching "Lost items" FAQ to the existing search test, so the count of 4 shows that search filters rather than listing everything.